Across the WMS manager and controller code, several local variables carry misspelled or misleading names, and some methods store a value in a temporary variable only to return it on the next line. In the containers manager, the list of container codes in updateStatus is named lnpNos when the domain term is lpn, and getDetail holds its result in a throwaway local. These slips make the code harder to read and search. Please clean up the naming and the redundant temporaries so the code reads consistently. Behaviour must not change at all.

In WmsContainersManagerImpl, updateStatus copies statusVo.getLpnNos() into an ArrayList named lnpNos. It then returns early if the list is null or empty, builds a LambdaUpdateWrapper filtered with in on WmsContainers::getCode, and later passes the same list to getByCodes so wmsContainerLogManager.insertBatchLog can log the updated rows. The name transposes two letters. Everything around it, including getLpnNos on the VO and lpnNoLocationMap in the open controller, spells it lpn, so a search for lpnNos skips this method. Separately, getDetail assigns this.get(id) to a local and returns it on the next line, which adds nothing.

I rename the variable to lpnNos at all five places it appears in the method: the declaration, both checks in the null-or-empty guard, the in clause and the getByCodes call. Missing any one of them breaks compilation, so the compiler catches it. I return this.get(id) directly. I am not changing the null check, even though a freshly built ArrayList can never be null; this task is limited to naming, so the guard, the conditional set calls and the logging order all stay as they are.

Sibling files need the same kind of pass. These include locatioinCheckMap, dbGoddsCodes and whcenterCods, goodsList in the regions import where it holds regions, the same single-use temporaries in other getDetail methods, and lpnNoLocationIdMap in the controller, whose name has key and value reversed. Since nothing changes in behaviour, the existing tests for updateStatus should still pass. They should confirm that an empty lpnNos list returns without updating anything, that blank statuses leave their columns unchanged, and that log rows are written only when some row matched.